In HomeFragment's connection test, the callback passed to getConnectedV2rayServerDelay names its result `s`. This hides that the value is the measured server delay, which makes the failure check and reconnect logic harder to follow. The parameter should have a descriptive name, and behaviour should not change.

While testing a connection, HomeFragment calls V2rayController.getConnectedV2rayServerDelay with a lambda whose single parameter is `s`. The body first checks isStopConnectionRequested. It then treats a result that is non-null and contains "-1" as a failed server, and in that case calls stopConnection and changeServerAndReconnect. The comment above that check already speaks of a "delay result", but `s` gives the reader nothing. I want to rename the parameter to `delay` so that the variable and the comment say the same thing.

This is a local rename inside the lambda. The parameter and both of its uses in the null check and the contains("-1") test change together. Nothing outside the callback depends on the name, so no other code needs to change. The name `delay` probably doesn't clash with any local or field captured in that scope, but I should confirm that before settling on it. I'm deliberately leaving the string-based "-1" check and its control flow exactly as they are. Reworking how failures are detected would be a separate change, and there's no new behaviour for a test to pin down.